The picture detail screen and several other activities use local names that hide their meaning: `s` for an image URL, and `position` for what is really a 1-based page number. This makes the code harder to read and review. Readable, descriptive names are wanted throughout, without the app behaving any differently.

In PicDetailActivity, the scroll listener waits for SCROLL_STATE_IDLE. It then takes findLastCompletelyVisibleItemPosition() plus one and puts it into `position`, which feeds the "current/total" text. That value is a 1-based page number, not an adapter position, so I'll call it `page`. The expression and the `pics.size()` suffix stay the same. One edge case is unchanged: if no item is completely visible, the call likely returns -1 and the indicator shows 0. Renaming does not fix or alter that.

In the adapter's convert, `s` becomes `url`. I'll also drop the explicit ImageView cast. BaseViewHolder.getView is probably generic, so the return type is inferred from setGameImg's parameter. The cast is noise, and once it goes the android.widget.ImageView import is unused and can be removed. I'll confirm that inference compiles. The sibling activities get the same kind of renames, with behaviour unchanged. No new test is needed beyond a clean build and checking that the page indicator and images look the same as before.